The promotion dialog stops compiling after the Glide library is upgraded. The new Glide API marks some listener callback parameters as non-null, drops the transform overload that takes a boolean flag, and no longer accepts a generic cross-fade transition for a Drawable request. The dialog needs to keep working as it does today: load the banner image with rounded corners, show the placeholder, cross-fade in, and call the finish-loading hook on success or failure. Without that, the customer app cannot build on the newer Glide.

Right now the dialog builds a Glide request for imageUrl. It applies RequestOptions().transform(RoundedCorners(radius), true), attaches a RequestListener<Drawable> whose onLoadFailed and onResourceReady both call onFinishLoadPicture, sets the bg_dialog_image_placeholder placeholder, uses GenericTransitionOptions.withCrossFade() as the transition, and loads into ivBanner. The listener overrides declare nullable types for every parameter except isFirstResource. Under the newer Glide signatures, onLoadFailed's target is non-null, and onResourceReady's resource, model and dataSource are non-null, while its target stays nullable. Kotlin will not accept an override whose nullability differs from the Java annotations, so those overrides no longer match.

I'll change only the parameter types that the new signatures require and leave the body of each callback as it is. For the transform, I'll switch to the single-argument transform(RoundedCorners(radius)) instead of working around the removed flagged overload. For the cross-fade, DrawableTransitionOptions.withCrossFade() is the typed option for a Drawable request, so it replaces the GenericTransitionOptions call and its import. I'm avoiding suppressions and casts because they would hide later signature drift.

The dependency version bump itself lives in the build files, and other Glide call sites in the project probably need the same treatment, so I still need to search for them. The view!! access is not part of this change. A check should confirm three things: the banner still shows rounded corners with the placeholder and the cross-fade, onFinishLoadPicture fires on both a successful load and a failed one, and a bad URL does not crash now that the parameters are non-null.